The conversation screen's view binding still exposes project-specific wrapper types for its root, its button container and its spacer, and it looks views up through a project helper. The other screen bindings are moving off these wrappers at the same time. This one should also expose the standard AndroidX and framework view types that its layout actually declares, and look its views up the standard way. The behaviour callers rely on must not change: every field is non-null after binding, and a missing id fails with the same "Missing required view with ID: " message.

Today the binding keeps a RootLayout as its root and exposes an ActionButtonContainer for buttonContainer and a MarginSpacer for marginSpacer. Each child is fetched with ViewFinder.findView. Inside the labelled missingId block, any null result breaks out. The code then resolves the resource name and throws a NullPointerException with the "Missing required view with ID: " prefix. On success it casts the root to RootLayout, and a comment warns that this cast throws ClassCastException if the inflated root is of another type.

I see no point in keeping these wrappers. What their names add over the plain layout, container and spacer types is unclear, and the companion bindings (the video-call dialog, the list nav and the document nav) are moving to ConstraintLayout, LinearLayout, SwipeRefreshLayout and androidx ViewBindings together. So here the root becomes a ConstraintLayout, buttonContainer a LinearLayout and marginSpacer an android.widget.Space. ActionEditText stays as it is, because it is probably a real custom view rather than a thin wrapper. I am replacing each type in place rather than bolting adapters onto the old classes. The constructor, fields, getRootView and the cast in bind all need to agree, and ViewBindings.findChildViewById is generic, so the assignments need no explicit casts.

The labelled-break flow, the order of lookups, the ids and the exception text all stay exactly as they are. One edge case needs care: findChildViewById searches the root's children, not the root itself. Whether ViewFinder.findView also matched the root is unclear. If any of these five ids sits on the root element, that lookup would now come back null, so I need to check the layout. The root cast is another edge: it now depends on the layout's top element being a ConstraintLayout. The same goes for the elements with ids button_container and marginSpacer, which must be a LinearLayout and a Space. If the XML still names the wrapper classes, the field types would probably no longer match, or the root cast would fail at runtime.

Beyond this file, I have to check the layout XML for the conversation screen. I also have to check every caller that uses getRootView, buttonContainer or marginSpacer and may call wrapper-specific methods, which will no longer compile. The inflate overloads elsewhere in the class probably need no change beyond the return type flowing through. The view-binding dependency must be on the module's classpath, and the o.ViewFinder helper and the wrapper classes may become unused once all bindings are migrated.

A test should inflate the real layout, call bind, and assert that getRootView returns a ConstraintLayout and that all five fields are non-null with the expected types. A second case binds a view missing one of the ids and asserts a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. A third binds a tree whose root is not a ConstraintLayout and expects ClassCastException.